ArticleMeta carries a category and a date for every article, and the mapper reads both out of each JSON object, yet nothing that is displayed seems to need them. The article model should hold only what the screens use, so it stays small and clear.

Today ArticleMapper.toArticleMeta builds ArticleMeta from seven optString reads: id, title, excerpt, image, url, category and date, with any missing field read as "". Category labels for filtering already arrive separately as the id-to-label pairs in the search result, so the per-article category and date look like leftovers. I want to drop both fields from the data class and stop reading them, instead of keeping them and ignoring them, because unused @JvmField members are still part of the class's shape, its equality and its copy, and they invite callers to depend on them.

Because the fields are @JvmField, Java code may read them directly, so I still need to search for every .category or .date use on ArticleMeta and every seven-argument constructor call and update them. Payloads that still carry those keys keep parsing, since optString simply skips keys it is never asked for. A test should pin down that a full JSON object maps to exactly the five remaining fields and that absent keys still come out as "".